The composable plumbing declares a parameter as `QuizState` in places where the value is actually a layout padding value. Examples are the restart lambda that re-invokes the bottom sheet and dropdown menu, the text field measurer, and the header helper. A caller handing over a Compose `PaddingValues` gets a type mismatch at compile time or a failed cast on recomposition. I want these slots typed as `PaddingValues` so that padding passes through consistently to `bottomSheet`, `dropDownMenu` and related composables, and recomposition stops depending on an unrelated quiz type.

`ComposeRecomposeLambda` has two constructors. Kind 0 keeps the arguments in `bottomSheet`'s order and stores the composable lambda in `arg6`. Kind 1 stores the lambda in `arg6` and the action in `arg0`, which is a different order from the one `dropDownMenu` takes. Each constructor takes one value typed `QuizState` and stores it in `arg5`. When the lambda is invoked, the code computes the changed flags with bit 1 set. It then casts `arg5` back to `QuizState` and calls `BottomSheetKt.bottomSheet` or `DropDownMenuKt.dropDownMenu` with it. The parameter is named `quizState`, but its position in both calls is where padding belongs.

The problem is the declared type. If the composables are meant to receive padding, then any caller that builds this recompose lambda with real padding fails. The constructor rejects it at compile time, or, if the value arrives untyped, the cast in `invoke` throws. The same wrong type appears in other places that carry this value: the `colors` field and constructor of `TextFieldMeasurer`, the `Header` signature and local in `ComposeHelper`, `ComposableLambdaImpl2`, `CapturedInvokeLambda`, and `ComposableLambdaWrapper3`. All of them need to move to `androidx.compose.foundation.layout.PaddingValues` together, or the types will not line up across the call chain.

I could wrap padding inside a `QuizState`, or loosen the slot to `Object`. Wrapping adds a fake dependency. Loosening would hide the mismatch rather than fix it. Retyping the parameter and the cast is the honest fix and keeps the `invoke` branches straightforward. I am leaving the parameter name `quizState` alone for now, even though it is misleading. Renaming can follow later without touching behaviour.

In this file the work is limited to the import, the two constructor signatures and the two casts in `invoke`. The kind-to-argument layout, the flag computation and the return of `UnitValue.INSTANCE` stay the same. The `bottomSheet` and `dropDownMenu` declarations probably need their matching parameter retyped as well, and that still needs a look. So do any remaining `QuizState` references in files I haven't touched yet, because a single leftover cast would fail only at runtime, on the first recomposition. I also need to check that `QuizState` is still used legitimately elsewhere before I consider removing it.

A test should build a `ComposeRecomposeLambda` of kind 0 and one of kind 1 with a concrete `PaddingValues` and invoke each with a composer. It should assert that `bottomSheet` and `dropDownMenu` receive that same instance, together with the modifier and action in their expected positions. It should also assert that the flags passed equal `updateChangedFlags(changed | 0x1)`. A compile-level check that `Header` and `TextFieldMeasurer` accept `PaddingValues` covers the rest.